JsonParser.toList only accepts Gson's TypeToken, but the type tokens our callers build are probably Guava's, so they cannot be passed straight in. It should take a Guava TypeToken and still parse the JSON into the right type.

Today toList takes a lambda returning com.google.gson.reflect.TypeToken<T>. It returns null for null or blank input and otherwise parses inside a try, giving null when it cannot. The doc also says "list type", though T can be any type. Guava's TypeToken has the same anonymous-subclass form, `object : TypeToken<List<X>>() {}`, and the same `type` getter from Kotlin. So if the body reads `token().type` and hands it to the shared gson, it should still compile once the import points at com.google.common.reflect.TypeToken. I still need to check how the body uses the token.

I could add an overload or accept a plain java.lang.reflect.Type. One signature with one import is simpler, and callers keep the same lambda form. The cost is that any caller importing Gson's TypeToken will stop compiling and must switch imports. I also need to confirm that Guava is really on this module's classpath. I will correct the doc to say the token is a Guava type, not a list type. A test should parse a small list with a Guava token, and check that null, blank and malformed input each return null.